On a device set to German, where the decimal separator is a comma, the Creations screen does not list saved files properly in its audio and video tabs. Both tabs should list their saved files in every locale, as they already do in English.

Sizes are formatted with new DecimalFormat("#.00") and then read back with Double.valueOf. The pattern follows the default locale's symbols. Under Locale.GERMANY, 3 MB formats as "3,00", and Double.valueOf throws NumberFormatException on that. FileSizeUtils.formatSize does this, and so do both scanning loops in MediaScanner. The Creations screen probably computes file sizes through one of these paths, so German users lose the listing.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That keeps the point in every locale, and the format-then-parse approach stays as it is. I could parse with a locale-aware NumberFormat or round arithmetically instead, but either would touch more code. The ".50" case still parses to 0.5.

The test saves one wav under MP3EditorAudio and one under MP3VideoToAudio and switches to Locale.GERMANY. It then checks that recy_view and recy_view_video each list exactly their own file. It restores the original locale in a finally block so other tests are not affected.